The series list screen, like a few other screens, is hard to read in small ways that slow down anyone maintaining it. The javadoc on viewModelFactory says it is set "by di.Injector.inject in v0", which tells a reader nothing about when injection happens. The grid layout is built with a bare 1 for orientation, and a local is misspelled columnCout. The search field is cast to EditText even though it is already declared as one. The series id string passed to the details screen is named model. The screen should read clearly, and its behaviour should stay exactly the same.

In SeriesFragment the viewModelFactory comment gives "v0" as the point where di.Injector.inject sets the field. The real constraint is that injection has to finish before onViewCreated asks for the view models. I want the comment to name the lifecycle step, onCreate, and call the injector Injector. That is only correct if the injection call actually happens in onCreate, so I need to check that before rewording. In setupRecyclerView, the GridLayoutManager gets the column count from FeatureCheck.getColumnCount through a local named columnCout, and the orientation is the literal 1. I will rename the local to columnCount and pass GridLayoutManager.VERTICAL, which has the value 1 in RecyclerView. The layout is the same, but a reader no longer has to remember what 1 means.

The search setup looks up search_src_text through findViewById and assigns it to an EditText. It then casts that variable to EditText again before calling setTextColor and setHintTextColor. The casts do nothing, so I will drop them. In the item click handler, the string from seriesModel.getId().toString() is held in a variable called model, which suggests a whole object. Calling it seriesId makes it clear that only the id goes into the intent under SeriesDetailsActivity.seriesIdExtraKey().

The same cleanup belongs elsewhere so the codebase stays consistent. MoviesFragment has its own grid setup, with the column count in a local named resId and a literal 1 for orientation. OnDemandFragment uses a literal 0, which is GridLayoutManager.HORIZONTAL, and has several misleading local names. UserSettingsFragment passes a bare 1 as the Volley method, which is Request.Method.POST, and casts findViewById results that need no cast. None of this should change behaviour. Existing tests, or a manual check that the grids keep their orientation and the details intent still carries the series id, should pass unchanged.